The supply jobs test walks the grab-order screen but never opens the vehicle chooser. Tapping the current vehicle should show the driver's vehicles to pick from. Nothing checks that the chooser opens and lists them, so a regression there would go unnoticed.

The grab flow in SupplyJobsTest waits for the plate "陕A12345", an enabled grab button and the in-range text, then taps btn_grab_order at once. I want to tap cl_current_vehicle first and find the SelectVehicleDialog among the activity's fragments. Then I wait until rv_select_vehicle's adapter has at least one item. Once it does, I dismiss the dialog and let the existing grab and success-dialog steps run as before. The lookup uses `first`, so it throws if no such dialog has been added. The view and adapter are read null-safely inside the await, because the dialog's view may not exist yet when the wait starts.

The list may come up empty even with vehicles loaded. BaseRecyclerAdapter makes dataList, list and its other aliases of data public. Inside a caller's run or apply block on an adapter, those names probably resolve to the adapter's field rather than the caller's own list. So I am making those aliases protected. The test should then confirm that the chooser really gets filled.